The login dialog requests its no-title window feature in onActivityCreated, which is too late because the dialog already has its content view by then. The request can throw or be ignored, so the dialog may crash or show a title bar. It should open without a title bar and without errors.

Right now onActivityCreated calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated. The comment there says it is early enough because super is what installs the content view. That assumption is wrong. DialogFragment gives the dialog its content view as soon as the fragment's view is created, which happens before onActivityCreated runs. So the requestFeature call lands after content is set, and the window rejects it.

The fix is to request the feature in onCreateView, just before inflating R.layout.lcs_integral_dialog_login. The window exists by then, and the content view has not been set yet. I'll keep the null-safe calls, because dialog can be null when the fragment is used as a plain fragment. The background and layout setup stays in onActivityCreated after super, since those calls are fine after content is set. LcsIntegralGuessFragment and LcsIntegralLoginStockDialog follow the same pattern and get the same move. A test should show the dialog and confirm it opens without an exception and with no title bar.